In the Format class, the links to the user registration agreement and the privacy policy open the web page by passing a bare 0 as the skip type. This hides which kind of web screen opens. Calls should say it by name, matching the rest of the app.

Format builds two clickable spans, one for "用户注册协议" and one for "隐私权政策". Each puts web_url and web_title into a Bundle and calls SkipUtil.gotoWebActivity(fa, bundle, 0). The 0 is the page type that WebActivity later compares against. In WebActivity's onPageFinished, only the share type shows the share bar, and it is now written as SkipUtil.SKIP_TYPE_WEB_SHARE instead of 1. Leaving 0 here means a reader has to guess that it means "plain web view". It also means the call breaks silently if the type values are ever renumbered.

I'll replace both literals with SkipUtil.SKIP_TYPE_WEB_VIEW, the named constant RegisterActivity uses for the same two links. That keeps behaviour the same as long as the constant equals 0, which I should confirm in SkipUtil. I'm not adding a separate helper per link, because the call site already reads clearly once the type is named. A quick check should show both spans still opening WebActivity without the share bar.